The activity that hosts the ad SDK has picked up clutter that makes it harder to read and maintain. The SDK teardown call is spelled "destory", so it is awkward to search for and looks like a typo. The permission callback builds a log-style string that nothing ever uses. It copies the helper into a pointless local variable and compares grant results against a bare 0. The version check also spells out a fully qualified class that is already imported. I want this cleaned up with no change in behaviour, so the permission flow and teardown are plain to read.

Right now AdMainActivity asks for the two launcher shortcut permissions through PermissionHelper, but only on Android M and above. It handles the result in onRequestPermissionsResult and calls AdSdk.destory(this) in onDestroy. The granted listener builds a StringBuilder from TextUtils.join and then throws it away, because nothing prints or returns it. That object is pure noise, and dropping it means TextUtils no longer needs importing. The listener body ends up empty, which is fine because the callback has to exist but has nothing to do here.

In onRequestPermissionsResult the code copies permissionHelper into a local named helper and reads fields through that copy. The field is already checked against null right above, and nothing in between reassigns it, so the alias adds a name without adding meaning. I'll read permissionHelper directly for listener, alwaysNotify and shouldShowRationale. The loop tests result != 0 and needs a comment to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says that directly, so the comment can be shorter and PackageManager gets imported. The constant has the value 0, so the outcome of the comparison does not change.

In this pass I'm not touching the control flow of the denied branch, including the early return when alwaysNotify is off and no rationale would be shown. Whether that branch should notify the listener is a separate question. Mixing a behaviour change into a cleanup would make both harder to review. The parallel walk over permissions and grantResults by index also stays as it is, along with the reliance on the two arrays having the same length.

The rename from destory to destroy is the part that reaches beyond this file. The method lives on AdSdk, so it has to be renamed there at the same time, and every other caller needs a look so none is left calling the old name. I'd rather rename it outright than keep a deprecated alias. The old spelling is a plain mistake, and an alias would keep it alive. While I'm here, the M version check can say Build.VERSION_CODES.M, since Build is already imported. The same kind of fully qualified android.os.Build reference appears in ProxyFileUtils and can be shortened the same way, provided Build is imported there too. A small redundant temporary in AdnKeepAlive.getUnionAdnHosts can be collapsed into a direct return.

A test should check that behaviour is unchanged. With every result granted, the listener gets the full array of permissions. With one denied and a rationale showing, or alwaysNotify on, only the granted subset goes to the listener, and only if that subset is not empty. With a denial, alwaysNotify off and no rationale, nothing is delivered. A request code other than PermissionHelper.REQUEST_CODE must be ignored. On the teardown side, destroying the activity should reach AdSdk.destroy, and the build must fail if anything still calls the old name.